Several UI tests reach into the main screen's internals to find a bottom-tab page: they cast the activity to MainActivy and either take the first fragment as the home page or scan the fragment list for MineFragment. That ties each test to the fragment order and classes. Tests should instead get a tab's page the way a user does, by its tab button, and this should be shared across test classes.

Right now LeaveTest's applyForLeave takes getFragments().get(0) from MainActivy and assumes that is the home page. myLeaves taps tvTabMine, then loops over the fragments looking for a MineFragment, and leaves mine null if none is found. SchoolFeeTest repeats the index-0 trick for the home page. Any change to how MainActivy adds or orders its fragments would break these tests in ways unrelated to what they check. I want one helper on AppTest, tab(activity, tabId), that selects the tab by its button id (tvTabHome, tvTabMine) and probably returns the root view of the page that ends up showing. Each call site then becomes a single line, and the MainActivy and MineFragment imports can go.

Doing this in the shared base class, rather than fixing each test locally, creates a clash. SchoolFeeTest already has its own private static tab(Activity, int) that returns a String of the texts on a pager page. An inherited tab with the same parameter types but a different return type will not compile, so I am renaming that local helper to shown and updating its callers. The tests that matter are the existing ones. The home lookups must still find "请假" and "缴费", and the mine lookup must yield a non-null view that holds relinQJ.